The posting form and the article detail code have stream and field names that don't match what they carry. For example, the form's save result travels through something called "tags", and the image URI through "linkState". Rename them so each name says what it holds and readers stop misreading the data flow.

In PostingFormDialog, the observer that feeds ArticleEditStateObserver with kind 3 listens to viewModel.tagsLiveData. In the view model, that LiveData is fed from the PublishSubject tagsSource through its hidden Observable. Despite the name, this stream carries the save state and not tags. Selected tags already have their own selectedTagsLiveData, so the name "tags" is actively misleading. I'm renaming the subject, the observable and the LiveData together to saveStateSubject, saveStateObservable and saveStateLiveData. Renaming only the LiveData would leave the source inconsistent.

In the same spirit, linkState becomes imageUriState, because the click listener clears it when the image is removed. The bookmark and similar-articles subjects, whose names are swapped, get corrected as well. Import aliases like SharedHolder and ViewHelpers get dropped.

Behaviour must not change. The fragment still observes with viewLifecycleOwner and the same observer kind. Every other caller of tagsSource, tagsLiveData and linkState probably needs updating and still needs a look, so the build should catch stragglers. The existing flag test reads readStatusLiveData, which gets renamed to flagStatusLiveData as well, and should still pass.